When the video info screen's player is released or the view is detached, work the screen started keeps running. The collector watching playback state still reacts to events such as PlaybackEnded and can send Reset to a screen whose player is already destroyed. Coroutines the view launched in its own scope outlive it too. Releasing the player should stop everything tied to it, and detaching the view should end all of the view's background work. This prevents stray intents and leaked work.

Right now `releasePlayer` destroys the player and clears the reference, but the coroutine that collects `playerStateHolder.state` keeps going. It runs in the view lifecycle owner's `lifecycleScope` and is launched without keeping any handle. That scope follows the lifecycle owner, not this player. So after a release, or after the player is replaced, the old collector can still see `PlayerEvent2.PlaybackEnded` and send `VideoIntent.Reset`. Also, `onDetachedFromWindow` only releases the player. The view's own `scope`, which probably comes from `MainScope()` given the import, is never cancelled, so anything launched in it outlives the view.

I'll keep the `Job` returned by that `launch` in a field. `releasePlayer` will cancel it and null it before destroying the player, so the collector stops before the player goes away. I cancel only that job, not the whole lifecycle scope, because that scope belongs to the owner and other work probably runs in it. In `onDetachedFromWindow` I'll also cancel `scope`. One edge case: if the view is re-attached, a cancelled `MainScope` won't accept new launches, so re-attach behaviour still needs a look. When there is no lifecycle owner, the job stays null and the safe calls make cancelling a no-op. A test should check that no Reset is sent after release, and that the screen scope is cancelled after detach.